The essay correction panel cannot be shown: the composable dispatcher throws an IllegalStateException for that case because it has nothing to render. We want a working panel with a close button whose callbacks come from its callers. The quiz's answer options should keep their click and content behaviour while using the same option-click and option-row handling as that panel's choices.

Right now, case 0 in `DelegatingComposable` throws "DelegatingComposable: classId 0 (CorrectionPanel) has no target". I am giving `EssayCorrectionView` a `CorrectionPanel` that takes a close callback and three `t7.c_2` choice callbacks. It renders a card with a close text button wired to `onClose`. The dispatcher then forwards its captured objects to it, with the flags passed through `l0.t_2.E0(changedFlags | 1)`, the same way the other cases do. Inside `QuestionCard`, each option builds an `OptionClick` for its remembered click handler and an `OptionContent` for the Surface body.

I am moving both onto `ConditionalIndexAction` and `ChoiceOptionRow`, probably so the panel's choices and the quiz options share one path instead of near-duplicates. The remember keys stay the same: `showResults`, `onSelect` and `optionIndex`. So do the constructor arguments, `option`, `isCorrect` and `isWrong`. One risk is the `t7.c_2` cast on `onSelect`. Every caller still needs a check that it really passes that type, or the first composition fails. A test should confirm three things. Tapping an option reports its index exactly as before, including while results are showing. The row still renders correct and wrong states. Dispatching the correction panel no longer throws, and close calls `onClose`.